Null-to-empty string handling across the app goes through a helper called StringUtils2. The wanted outcome is that every caller uses the single StringUtils helper instead. That way there is one obvious place for string utilities. This includes the notice-verify presenter's request id.

In NoticeVerifyPresenter.onResult, the id is put into the request map as StringUtils2.nullToEmpty(id). So a null id goes out as an empty string rather than null. The same StringUtils2 call appears in many adapters, activities, dialogs and presenters, with imports from the unnamed package. The goal is to have every caller use StringUtils.nullToEmpty. I should still check that StringUtils exposes nullToEmpty with the same behaviour before relying on it. I'm not adding a wrapper or alias. A plain rename of the call sites keeps behaviour identical and leaves no second name around.

In this file only the call and its comment change. The import needs a look, since the import block isn't part of what I'm editing here. The other callers need their import lines switched as well. Once nothing references StringUtils2, it can probably be removed. A test should pin that a null id still puts "" under "id" in the map, and a non-null id passes through unchanged.